Three test classes each build their own local HTTP server inline to hand out a PNG or JSON body: bind to 127.0.0.1 on a free port, register a handler, write the bytes, start. The copies are the same boilerplate and should share one setup so the tests stay short and consistent.

In RecommendActivityTest's setup I create an HttpServer on 127.0.0.1 port 0 and derive the icon URL from its port. I register a root context that counts a hit in iconHits, writes KenelServiceTest.png() with a 200 status, and closes the stream. Then I start the server. ImageAdActivityTest and KenelServiceTest repeat this almost line for line. The only real difference between them is which bytes go back for which path.

I'm pulling this into a static serve helper in KenelServiceTest. It takes a path-to-bytes callback, starts the server, and returns it. I'm not using a base test class because these tests share nothing else. The callback must be allowed to throw IOException, since png() does. One wrinkle: KenelServiceTest's JSON refers to the base URL, which is only known after serve returns. So its body goes into a one-element array that is filled in afterwards.

In RecommendActivityTest the icon URL now has to be computed after serve returns. Every icon request must still increment iconHits, and the existing tests that count those hits should keep passing unchanged. The unused OutputStream and InetSocketAddress imports can go.